Screens that subscribe to the event bus stay registered from creation until they are destroyed. When another screen is opened on top, a stopped screen in the back stack still reacts to bus commands: it shows toasts, finishes, or starts activities. Only the screen currently on show should handle commands.

BaseActivity registers with OrcaTvApplication.lifecycleHandler in onCreate when subscribes() is true, and unregisters in onDestroy. An activity sitting under another one in the back stack is stopped but not destroyed, so it stays registered. A posted Schedule or Listing then reaches both the front screen and the hidden home screen. The hidden screen can show "press back again", finish itself or launch something.

I am moving registration to onStart and unregistration to onStop, so a screen listens only while it is visible. It registers again when it comes back to the front. onResume/onPause would be stricter, but stopping is the point where another screen covers it, so start/stop is enough. The Bundle import is no longer needed.

The MainActivityTest case should stop the home controller and open SettingsActivity. Then a Schedule should finish settings with no toast. After VodLevelOneActivity opens, a Listing should start nothing, and home should not be finishing. I should still check that unregistering a screen that never registered is harmless.